The analysis SDK's public surface leaks internal details. The `Human` model class is publicly visible, and it uses an internal `Sex` enum. Callers of the public API should pass the public `Sex` type. `Human` should be hidden so internals can change without breaking users.

Right now `Human` is a public class whose constructor takes a `Sex` from `internal.models.enums`. That enum lives in an internal package but is still reachable by consumers. It also duplicates the notion of sex that the knuvocomp API exposes under `knuvocomp.api.enums.Sex`. Consumers therefore see two `Sex` types and a model class they should never build themselves. I will make `Human` internal and have it take the API-level `Sex` directly. That way the public entry point can pass the caller's value straight through without converting it. The alternative, a mapping layer between the two enums, would keep the duplication alive for no benefit.

Other things have to move with this. Every place that constructs `Human` or switches on `Sex` inside the analysis code probably needs the import changed. That likely includes `Gli2012ToolKit` and the other reference-value toolkits, `HumanDetail`, and the polygon helpers. The enum constants have to match between the two types, or every `when` over `Sex` needs updating. The old internal enum can be deleted once nothing imports it. A test should build the analysis through the public API with each `Sex` value and check that the predicted values are unchanged.